The disk-backed SerializedList behaves incorrectly in several ways. Inserting or removing in the middle of the list can rename the wrong folders, because entries are handled in whatever order the directory listing returns. remove(int) always returns null instead of the element it removed. The GUID-based lookup can crash when an index has no stored file. A failed write is only printed and then ignored, and the file stream can be left open. The list must keep its order, return removed values, and report write failures.

When shifting folders for add and remove, the code takes entries from folder.listFiles() by position and renames each one based on its parsed name. listFiles gives no ordering guarantee, so files[i] is not necessarily the folder for index i. The comments already say the shift must run from the highest index down on insert and from the lowest up on remove, so that no rename lands on a folder that still exists. With an unordered array, a rename can collide or skip entries. I'll keep listFiles only for the count and look each folder up by index with getIndexFolder. On insert that is getIndexFolder(i). On remove the slot at index is already gone, so the folder that moves into slot i is getIndexFolder(i+1).

remove(int) declares retValue but never sets it. I'll read the element with getFile(index) before removeFile deletes it. Reading it afterwards would be too late.

In the GUID search, getIndexFile(i) can probably return null when a slot has no file. I'll add a null check so the loop skips that slot instead of throwing. In the write path, the finally block only closes the ObjectOutputStream. If its constructor throws, out is null and fos stays open, so in that case I'll close fos directly. The catch block only prints the stack trace, so callers think the write worked. I'll rethrow the exception wrapped in a RuntimeException.

Tests should insert and remove at a middle index and check the full order of the list afterwards. They should check that remove returns the element it removed, and that a failing write throws an exception.